In the pet profile screen's response handler, the JSON object for the pet is held in a local variable named `array`, even though it is an object and not an array. Every field read from it looks like a read from an array, which makes the parsing code misleading and easy to misread when someone maintains it. Please give that variable a name that says it holds the pet object. Behaviour must not change: the same fields should fill the same views, and the cached data and post list should stay exactly as they are.

The response handler reads the "message" string and then fetches the "pet" object into a local called `array`. It also parses that same "pet" object into `petInfoData` with Gson and stores it in shared preferences under "basic". It then fills the views from `array`: the toolbar label from name, the pet name line from breed_name, weight and gender, the email field, and the second toolbar label from pet_type. An empty birth_date hides `dob`; otherwise `dob` shows the formatted date. The image URL comes from profile, and the user_post array is later turned into the `PetFeed.Data` list. The name `array` suggests a JSONArray, and that is odd next to calls like `getJSONArray("user_post")` on the same variable.

The fix is a rename to `pet`, the key it is read from. I could also swap the second `jsonObject.getJSONObject("pet")` call that feeds Gson for the new local, but I'm leaving that line alone. The comment above it stresses that the views and the JSON copy come from the same object, and I want this change to be a pure rename with nothing else touched. Reading the variable back from `jsonObject` yields the same content anyway.

All uses of `array` in this block have to move over: the text setters, the birth_date check and format, the profile read, and the user_post parse. Before I rename, I need to check whether anything else in this scope already uses the name `pet`, because a clash would break the build or shadow another variable. Any use of `array` in the lines I can't see also needs a look before I'm done. Since nothing observable changes, there's no new test to write. The existing behaviour still needs to hold: a sample pet response fills the same labels, an empty birth_date hides DOB, and the post list keeps the same number of entries.